In TextLayouter, the private helper that places a numbered link slot is misnamed as if it laid out an image. That misleads anyone reading the layout code. It should carry a name that says it adds a link slot, with behaviour left unchanged.

When a link key is met, TextLayouter first adds a gap of curStyle.leftWidth where needed. It then calls a private helper with the key id, built from keyLow, keyMid and keyHigh. That helper numbers the slot as linkCount + 1 and looks up curStyle.getKeyImage for that number. It does fetch an image, but only as the key's visual marker. Its job is to record a link slot. So the current name, addImageSlot, reads as if this path inserted an inline picture, which it does not. This is part of a wider clean-up of unclear names, alongside nse becoming notifyScriptError and s3 becoming periodCommand elsewhere.

I only rename it to addLinkSlot. The two call sites change with it: the one that passes param 0, and the one that passes paramLow | paramHigh << 8. The method is private, so no other file refers to it. Nothing in behaviour changes, so existing layout tests should pass as they are and no new test is needed.